ObnolixScreens gives some helpers a few different names and gives others unclear ones. The rounding-description helper is just `I`, so call sites don't say what they show. Each helper should have one descriptive name that every caller uses, with on-screen text unchanged.

Here, the rounding row calls `ObnolixScreens.I(level)` twice. The first call goes through `n3.e_2.t0` with " ·" and is drawn at size 16. The second goes through `n3.e_2.s0` with "· " and an empty default, and is drawn at size 13 in the muted text colour. Probably these split one description into a headline and a detail around the middle dot. `SectionContent` calls `I` too, for the Rounding list item. The name `I` tells a reader nothing, so I'm giving it a descriptive name. I'm not keeping `I` as a forwarding alias: the other one-line alias wrappers in ObnolixScreens, `zmanLabel` and `nightfall`, are being removed so each helper keeps one name, and a new alias would bring that problem back.

Only the name changes. The arguments, the split separators and the styling all stay as they are. I still need to search the project for any other callers of `I` and update them too. A test should check that, for each rounding level, both halves of this row and the `SectionContent` subtitle match the current output. That includes a description with no middle dot, where the detail line falls back to the empty default.